The hashtag chip adapter refers to RecyclerView types by short, unclear names like RecyclerView.e and RecyclerView.z_2. These don't match the public androidx API, so the class is hard to read and may not compile against the standard library. It should use the normal Adapter and ViewHolder types.

Right now HashtagAdapter extends RecyclerView.e, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.z_2. What the methods do is plain. Binding casts the holder to BaseVideoViewHolder and calls bindPosition. Creation inflates either item_hashtags_new or item_hash_upload, depending on newLayout, and wraps the view in a HashtagViewHolder. The only trouble is the type names. They are unclear and don't match the RecyclerView.Adapter and RecyclerView.ViewHolder that the androidx API exposes. I'll change the superclass and both signatures to those names and leave the method bodies alone. Behaviour should not change.

The same rename is going through the other adapters too: FolderAdapter, PlacePredictionAdapter, CategoryAdapter and the other HashtagAdapter. Doing them all together keeps the codebase consistent. Other callers that still use the short names probably need the same treatment. That includes any override I don't see in these hunks, such as getItemCount here. I should also check that HashtagViewHolder and BaseVideoViewHolder really extend RecyclerView.ViewHolder, or the overrides won't line up. The real check is that the project compiles. A simple test would pin down that both layout choices still inflate and bind the right position.